Several comments in the key and network-status code restate the raw integer values behind Android constants, such as 66 for KEYCODE_ENTER. The code already uses the named constants, so these numbers are noise and could drift. Drop them and keep only comments that explain behaviour.

In EnterKeyHideKeyboardListener, onKey compares the key code against KeyEvent.KEYCODE_ENTER, but the comment above it opens by saying 66 is KeyEvent.KEYCODE_ENTER. The network readers have the same habit. LegacyNetworkInfoReader lists type numbers for TYPE_WIFI and TYPE_MOBILE. NetworkCapabilitiesReader lists numbers for NET_CAPABILITY_INTERNET and the wifi and cellular transports. Since the code compares against the named constants, the numbers add nothing a reader needs. Worse, they invite someone to trust a literal that nothing checks.

I am only trimming the comments. The part of each comment that carries meaning stays: every Enter event is consumed and keeps Enter from reaching the field, other keys and a null event pass through, and other network types and transports fall back to the object's text. I am not inlining or renaming constants, because the code is already right. No behaviour changes, so no new test is needed. Any other files that carry similar numeric notes still need a look.